When I open an existing member for update and their shop type is free text such as "Mobile shop", the shop type picker doesn't select "Others". Saving then loses the type they entered. The picker should land on "Others" and keep the free text, so an update sends it back unchanged. Also, a permission toggle reply with an empty body should not crash.

Today matchShopType walks shopTypes and selects position i + 1 only when a type's name equals shopTypeName, ignoring case. A member whose shop type was typed into the "Others" field has a name that matches no entry, so nothing gets selected. The shop-type-name field and the "Others" value are then never set up, and the update loses them. I'll track whether any entry matched. If none did and shopTypeName is non-empty, I'll select shopTypes.size(), the last position, on the assumption that "Others" is the last type. An empty or null name should still leave the picker alone, and so should an empty list. I'm keeping this inside matchShopType rather than looking up "Others" by name, because the comment treats it as the last type.

Separately, the permission toggle callback calls getStatus on response.body() without a null check. I'll guard it so that a null body falls through to the revert-and-alert branch.

A test should load detail with "Mobile shop". It should check that shop_type_name_layout is visible, then submit and confirm the request carries shop_type "9" with shop_type_text "Mobile shop".